The promotions screen's result adapter does not fit the lifecycle library the fragment now uses. It forwards observed values to a wrapped callback, but it implements a project-local listener interface instead of the androidx `Observer`. Its `valueHolder()` exposes a project-local holder type rather than the wrapped function. It also takes its integer values from an internal Google Play services class. The adapter should work directly as an `Observer` for view-lifecycle-bound observation, expose the callback it wraps, and take its values from the app's own time source.

Today `LocalizedResourcesStorage$ResultAdapter` implements `ResultListener` and `FunctionHolder`. Its `valueHolder()` returns a `ValueHolder<?>` by casting the `callback` field. Its `equals` only considers another object equal if it is a `ResultListener`. Several of its methods, including the scanning code and the tail section, take an int from `com.google.android.gms.internal.gtm.zzcv.write()` and mix it into their arithmetic. Some of those calls sit inside try blocks that catch a `Throwable` into `scanFailure` and break out of `scan`.

The fragment that uses this adapter is moving to androidx types. It now works with `FragmentActivity`, a `LifecycleOwner` from `getViewLifecycleOwner()`, and plain `Function<..., Unit>` callbacks for the rtl and screen observations. Observation tied to a `LifecycleOwner` expects an androidx `Observer`, so an adapter typed as `ResultListener` no longer fits. The adapter therefore has to be an `Observer` itself.

I could leave `ResultListener` in place and wrap the adapter in a second object at each call site. I'd rather not. The adapter already exists only to forward values to a function, and an extra layer would break `equals`. Removing an observer relies on finding an equal one, so `equals` has to recognise another `Observer` and not a `ResultListener`. The rest of `equals` probably still compares the wrapped functions; I'll keep that part as is and only change the type check.

`valueHolder()` becomes `Function<?, ?>`. It then returns `callback` directly, which removes the `ValueHolder` cast. This only works if `FunctionHolder` declares the same return type and `callback` is a `Function`. Both still need a look, and `FunctionHolder` may need updating in step. The parity bookkeeping in these methods, including the `throw null` branch, stays exactly as it is. I am only changing types here, not control flow.

The `zzcv.write()` calls are swapped for `com.drateria.sdk.model.time.SimpleChronometer.read()`. There are five of them, two of them inside the scan's try blocks and one in the tail. The replacement must keep the same position in each expression and stay inside the existing try blocks. If `read()` ever throws, the failure should still land in `scanFailure` the same way. I need to confirm that `read()` is static and returns an int. Any remaining `ResultListener` implementers, or callers that pass this adapter where a `ResultListener` is expected, also need checking.

A test should attach the adapter to a live data source with a view lifecycle owner. It should check that emitted values reach the wrapped function. It should check that two adapters wrapping the same function are equal and have matching hash codes. It should check that `removeObserver` with a fresh adapter detaches the original one. It should also check that `valueHolder()` hands back the same function instance that was passed in.